Long-pressing the QR code image in the home screen's QR dialog downloads the picture, but it does not show up in the phone's gallery afterwards, so users think the save failed or cannot find the image. After a long-press save, the user should see a toast saying where the image was saved, and the image should appear in the system photo gallery straight away. This matters because the QR code is meant to be saved and shared or scanned from the gallery.

Right now the long-press listener on `qrImage` calls `Injection.provideData(getActivity()).downloadImage(imageurl, ...)` with a callback object of type `HomeFragmentClosure4`. That name does not say what it does, and the download result ends up as a file path that the media store never hears about. I want a named callback with a clear job. `SaveImageCallBack` is a static nested class that holds the `HomeFragment` and implements `HttpInterface.ResultCallBack<String>`. When it receives the path, it shows a toast with `BaseFragment.showToast`, builds a `File` from the path, and registers the image with the gallery.

To register the image I use two steps. First, `MediaStore.Images.Media.insertImage` takes the bitmap that `BitmapFactory.decodeFile` decodes from the file and uses the file name as the title. Second, an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast carries `Uri.fromFile(file)` so the scanner indexes the original file too. Using both covers devices where one route alone is not enough. The downside is that some devices may show the image twice in the gallery.

The callback can fire after the fragment has detached, so I check `getActivity()` for null before touching the content resolver. If it is null I return early. The toast still shows in that case. `decodeFile` could return null for a bad file, and I still need to check how `insertImage` handles a null bitmap. I leave `failed` empty for now. The old closure class elsewhere probably becomes unused and needs a look. A test should check that a successful callback shows the toast containing the path, and that it does nothing more when there is no activity.